The cocktail table keeps a per-record boolean array named just `flags`, and while parsing it uses a local named `ifn`. Neither name says what the column means. The column marks classic cocktails, so the names should say that. Readers of the table and of the code that builds the classics list should not have to guess.

Today `CocktailTable` allocates `flags` as a boolean array of `recordCount` entries. For each record it parses the fifth field, `fields[4]`, as a byte into a local called `ifn`. The entry is true only when that byte equals 1. It is false for any other value, and false when the parse throws. The only place I know reads it is the main MIDlet, which walks the records and adds an entry to the classic list when `flags[i]` is set. So the meaning is "this is a classic cocktail", but nothing in the names says so. I'm renaming the field to `classicFlags` and the local to `classicFlag`. I'm not wrapping the array in an accessor method, because every other column is also a public array and the class should stay consistent.

Because the field is public, every reference has to change together. The loop in `CocktailMixerRemixed` needs the new name, and I should search for any other uses. Behaviour stays the same: the equals-1 test and the fallback to false on a parse failure are unchanged. A test should load a small table whose fifth column holds 1, 0 and a non-numeric value, then check that only the row with 1 comes out true.